The daily Leitner review reminder drifts. Each time it fires, the next one is scheduled for the wrong hour by the device's time-zone offset, so users outside UTC get the reminder at an odd time. The next day's reminder should come at the same local time as today's.

When the alarm fires, the receiver chains the next one by calling LeitnerAlarmManager.scheduleOrUpdateAlarm with System.currentTimeMillis() plus one day. According to the comment I am adding, scheduleOrUpdateAlarm expects a local clock time and subtracts the zone offset itself. A raw UTC epoch value therefore comes out shifted by that offset. In a zone like Tehran the reminder lands hours early. The chain still continues only while the exact-alarm preference stays true. I'm not touching that.

I could change scheduleOrUpdateAlarm to take plain epoch millis. But its other callers probably pass local times and depend on the subtraction, so those would need checking. It's simpler to add the offset here. I'll use ZonedDateTime.now(ZoneId.systemDefault()).getOffset() so DST is handled, and multiply the seconds by 1000L to get the milliseconds as a long. A test should pin down that the rescheduled alarm sits one day after now at the same local time under a non-UTC zone.